The match center factories still take `MatchCenterComponent3` as their holder and call its old method names, such as `provideMatchTeaserMapper`. The binding holder is now `MatchCenterModule`, and its provider methods have new names. The teaser mapper factory, and its sibling factories, need to point at that holder and its current methods. Until they do, the graph no longer lines up with the class that actually supplies these bindings, and the factories drift from it.

Today `MatchTeaserMapperFactory` keeps a `MatchCenterComponent3` field and accepts the same type in its constructor, in `create`, and in the static `provideMatchTeaserMapper`. The static method calls `component.provideMatchTeaserMapper(resourceManager, teaserMapper)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The bindings now live on `MatchCenterModule`, and on that type the teaser mapper binding is named `provideCommonMatchCenterUIMapper`. So I change the parameter and field type to `MatchCenterModule` everywhere in the file. I also point the static provide call at `provideCommonMatchCenterUIMapper`. I keep the argument order: resource manager first, then the short-teaser mapper, as the javadoc says. I leave the factory's own public method names alone, so callers of `create` and `provideMatchTeaserMapper` only see the parameter type change.

I don't add a shim on the old component type, because the sibling factories (items mapper, interactors, snackbar, calendar, live match mapper) all move to `MatchCenterModule` together. Keeping two holders would split the graph. Two things still need a look: any generated component that calls `MatchTeaserMapperFactory.create`, and the javadoc, which still says "the component's provideMatchTeaserMapper". A test should build the factory with a stub `MatchCenterModule` and check that `get()` passes both providers' values in order to `provideCommonMatchCenterUIMapper`. It should also check that a null return trips the precondition.